The tenent and employee detail screens each carry their own copy of the same read-only display code. Both fill the same eight text fields from the same intent extras (SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONES, REMARK) that the non-member detail screen appears to use. The tenent detail screen should show its row exactly as the non-member detail screen does, so the three stay consistent and a fix to one reaches all.

Today tenentdetail is a plain Activity. It inflates R.layout.tenentdetail, looks up eight TextViews (txtse, txtg, txth, txtb, txtc, txtd, txta, txtr) and copies the extras straight into them, with no database access. empdetail has the same body, differing only in its layout, and nonmemberdetail probably has the same logic too. I'll confirm that before relying on it. The duplication is the whole problem. Any change to which extras are read or how they're shown has to be made in several places, and the copies can drift apart.

I'll make tenentdetail an empty subclass of nonmemberdetail, and do the same for empdetail. I'm not adding a new shared base class, because nonmemberdetail already does the job, and the subclass keeps the class name that alltenent launches and the manifest registers. One consequence: the screen will inflate whatever layout nonmemberdetail sets, not R.layout.tenentdetail. I need to check that it defines the same eight view ids and that any tenent-specific labels aren't lost. If nothing else uses R.layout.tenentdetail, it is probably dead afterwards. Like the old code, the inherited code probably still assumes the extras bundle is present, so a missing extra just leaves a field blank. A test should launch tenentdetail with all eight extras set and check that each appears in the matching view.